When someone goes from the welcome screen to login and then back, the welcome video player built for the earlier view is never released. It lingers alongside the new one and holds decoder and playback resources. Returning to the welcome screen should leave only one live player.

WelcomeFragment builds a fresh SimpleExoPlayer each time its view is set up, stores it in the player field, and attaches a PlayerEventListener that gets the fragment. When the user navigates to loginFragment, the fragment stays on the back stack while its view is destroyed. Popping back rebuilds the view and overwrites player with a new instance. Nothing releases the old player, so it keeps its resources and its listener, which still points at the fragment. The simplest fix is to call player?.release() just before the new player is built. That covers every path that rebuilds the view, including the first start, where player is null. I still need to check whether a release belongs in the view-teardown callback as well, and whether the current setup leaves the old instance playing until the rebuild.

The test belongs with the welcome tests. It starts on welcomeFragment and reaches the fragment through the nav host's primaryNavigationFragment. It keeps a reference to the first player, navigates to login, pops back and settles. Then it asserts two things: player is a different instance from the first one, and the first player's playbackState is Player.STATE_IDLE, which is the state a released player reports.